In BaseActivity, the method that removes the manifest's orientation lock keeps the ActivityInfo it reads by reflection in a local variable named only `o`. That name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name and leave behavior unchanged.

The method gets the private `mActivityInfo` field from `Activity` by reflection and makes it accessible. It casts the value to `ActivityInfo` and sets its `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, which the comment says lifts the orientation lock declared in the manifest. It then restores accessibility, calls `recordValue`, and returns true. The local holding that object is called `o`, which forces a reader to trace the cast to know what is being mutated. I'm renaming it to `activityInfo`, matching its type, and updating its single use in the assignment.

This is purely a rename. The field lookup, the `markFlag` and `recordValue` calls, the accessibility toggling and the return value all stay as they are. The variable is local and `final`, so nothing outside the method is affected. No new test is needed, though any existing check that orientation becomes unspecified after the call should still pass.